In the stride-week course period date picker, backing out of the child screen launched for request 100 closes the picker anyway and passes a null result up to the caller. Cancelling should instead leave the picker open, and only an actual course choice should be returned.

In SelectStrideWeekCoursePeriodsDateFragment, onActivityResult checks isAdded() and then, for request code 100, calls setResultAndFinish(data) without looking at resultCode. When the user backs out of the child screen, data is probably null, so this screen closes and passes that null intent up as its own result. The caller probably doesn't expect it. The behaviour I want is for a cancel to leave this screen open so the user can pick again.

The smallest fix is to call setResultAndFinish only when resultCode equals Activity.RESULT_OK, which means importing android.app.Activity. I could null-check data instead, but a child might return a non-null intent on cancel, so resultCode is the more reliable signal. Any other result code is ignored and the fragment stays where it is. A test should check both paths: RESULT_OK forwards the intent and finishes, and RESULT_CANCELED with a null intent leaves the fragment open with no result set.